The comments and local names in LinearityHelper still talk about ModeListener and ProbeSettings, but getLinearity now gets ProbeManager and ImagingProbe. Anyone reading the class docs or the method body is pointed at types that no longer fit. The wording and names should match the current types so the code reads honestly. Behaviour must stay exactly the same.

getLinearity calls ProbeManager.getInstance(null) and stores the result in a local called modeListener. It then asks that local for getCurrentProbe, which returns an ImagingProbe, and stores it as currentProbeSettings. It returns Linearity.Linear or Not_Linear from isLinear. A null at either step falls through to the Unknown fallback that the class comment describes. The class header and the method Javadoc still say ModeListener and ProbeSettings. The code uses the new types, but the names and prose do not match them, so readers go looking for classes that do not match what is called.

I'll rename the locals to manager and probe and update both comments to say ProbeManager and ImagingProbe. I'm not touching the structure. The nested null checks and the fallback stay as they are, and mapCodePrefix and its description stay the same. This is purely a naming fix, so no test should change. The existing checks still apply: a null manager or a null probe gives Unknown, and a probe's isLinear picks between Linear and Not_Linear. Other comments elsewhere that mention ModeListener probably need a separate look.